When the camera refuses a setting, for example a toggle whose command it doesn't support, the settings screen's loading dialog just closes without telling the user anything. The stored value stays as it was, but nothing says the change didn't take. A successful change already shows "Set successfully" before the dialog closes. A refused one should likewise show "Setting failed" before closing, so the user knows the tap did nothing. Both outcomes should be covered by tests that check the message actually shown, and those tests should not depend on catching the dialog while it is still open.

Today `LoadingDialog.close()` cancels pending handler callbacks and posts `dismissWith(result)` after the dismiss delay. The intent is that a result already on screen can be read first. On a refused request, though, nothing has called `showFailure()`. Per the comment I'm writing, `BaseMVPFragment.hideLoading` ends up in `close()` on an error, and `close()` then dismisses with `result` still at `RESULT_NONE`. The dialog vanishes silently. The success path works only because something shows the result before closing.

The fix belongs in `close()`, not in each caller. When no result has been shown and the dialog was given a failure text (`argument(KEY_FAILURE) != -1`), it should show the failure result instead of dismissing plainly. `showResult(1)` is the same path `showFailure()` uses, and it presumably schedules the delayed dismiss itself; that needs a check. Dialogs without a failure argument keep the old behaviour. Dialogs that already show a result keep closing as before. Patching only the settings screen's error handler would leave every other `hideLoading`-on-error caller silent, so the dialog is the better place.

The tests need rethinking too. The success test currently polls the child fragment manager for the dialog by tag and reads its title until it says "Set successfully". That only works if polling catches the dialog while it is open. On a refused request, the error log sleeps two seconds of the shared clock, which is past the dialog's dismiss delay. By the time the test looks, the dialog may be gone. So I want a helper that records the title text at the moment the view is destroyed. It would register `FragmentLifecycleCallbacks` on the screen fragment's `childFragmentManager` and read `tv_loading_title` in `onFragmentViewDestroyed` for a `LoadingDialog`. It returns null until then. Both tests would wait for a non-null value and assert on it. The helper must be registered before the tap, and the `DialogFragment` import is no longer needed.

For `rejectedToggleLeavesTheCameraValue`, I'll tap without settling, wait for the captured text, and assert "Setting failed". I'll keep the existing checks: the camera's "2004" value stays "0", and the row's `itemKey` stays "0". The success test should still assert "Set successfully" and the camera value "3". It should now assert the text seen at close, not a value seen mid-flight.